The track list decorations still call the day helpers (is today, is tomorrow, same day) on the time utility class in com.vallaren.utils. The project is consolidating those helpers into a dedicated date utility in the same package. Both track list decorations should use that shared date utility, so that sticky day headers and same-day spacing keep working, and so that every screen groups tracks by day in the same way.

Right now CarTrackListItemDecoration decides three things through com.vallaren.utils.TimeUtils. Its private isToday and isYesterday wrappers pick the header label. isSameDay sets the offsets in getItemOffsets. It also controls header drawing and the push-up of the pinned header when the next day's group arrives. TrackRecordItemDecoration does the same in formatDateLabel, its offset code and its pinned-header code. Other files are changing too, so I expect the helpers now belong on com.vallaren.utils.DateUtils. Until these call sites move, they either fail to compile or depend on a class that is being phased out. Whether TimeUtils goes away entirely still needs a look.

The smallest consistent step is to repoint each fully qualified call to DateUtils and keep the same arguments and method names. I will not add a local alias or a wrapper, because the calls are already written fully qualified. Changing the qualifier keeps the edit mechanical and keeps behaviour the same, provided DateUtils matches TimeUtils for these three methods. I need to confirm that, especially around the local-time day boundaries.

One oddity deserves its own look: isYesterday delegates to isTomorrow. I will not change it here.

A test should pin down the grouping. Two tracks on the same calendar day get the same-day offset. Tracks on different days get the header offset. Today and the adjacent day get their string labels.